The withdrawal record screen no longer builds against the refresh library and view model the rest of the app now uses. Its refresh layout still comes from the older library package, its listener and "finish" calls use unclear names that don't belong to that library's public API, and it calls a view-model method for the withdrawal list under an old name. I want the screen to compile again and keep its behaviour: pulling down reloads page one, scrolling to the bottom loads the next page of ten records, and both spinners stop.

Right now the activity finds a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It registers a combined refresh/load-more callback through a method with an unclear name, typed against two imported types whose names are equally unclear. Inside the callback it ends the load-more and refresh spinners with more oddly named calls. Paging is simple. onRefresh sets page to 1, onLoadMore increments page, and both then call getTxRecord. That builds a map with pageNum, pageSize 10 and amountTypes 2 and passes it to mViewModel.loadWithdrawList. Those names don't line up with the refresh library's public API, and the view model probably no longer offers loadWithdrawList under that name, so the screen is out of step with the project.

The fix is to use the library's own v2 API directly. SmartRefreshLayout comes from com.scwang.smart.refresh.layout, the callback is registered with setOnRefreshLoadMoreListener using OnRefreshLoadMoreListener, each handler receives a RefreshLayout, and the spinners are closed with finishLoadMore and finishRefresh. That keeps the callback a single object handling both directions, as it does now. The list request itself stays the same, only the call changes to getWithdrawList. The user screen is getting the same kind of cleanup: MineFragment moves to getAccount and to the blankj utility classes. So matching the view model's current names is the consistent choice, not adding an alias for the old name.

I leave the page arithmetic and the map keys alone. The layout XML probably needs to reference the new SmartRefreshLayout class, and the dependency has to be the v2 artifact. Both still need a check, or inflation will fail at runtime even once the code compiles. A test should pin down three things: a refresh resets pageNum to 1 and requests the list, a load-more requests the next page with pageSize 10 and amountTypes 2, and each action finishes its own spinner (finishRefresh after a refresh, finishLoadMore after a load-more).